The comment-list presenter interface has method names that say the opposite of what they do. addComment deletes a comment, updateComment submits a new one, and hasMore reports whether the post is collected. Anyone reading the detail screen gets misled. The names should match the behaviour, with no change in what happens.

Right now PostDetailPresenter.addComment sends a DeleteCommentRequest, and PostDetailBaseActivity's delete menu calls it for item 0. updateComment sends an AddCommentRequest with the post id, the text and the reply target's id. hasMore returns the collect flag, taken from dynamicModel or circlePost depending on isFavouriteDetail. The activity feeds that flag into setFavouriteSelected. The names probably just drifted from the behaviour. A pure rename to deleteComment, submitComment and isCollected fixes the confusion without touching any logic. Swapping the bodies to fit the old names would mean rewiring every caller's intent, which is the riskier path.

I also rename updateSupport's first parameter from commentID to postId. It is a name-only change, but the presenter's implementation still needs a look to confirm it really takes a post id. Every implementer and caller has to move together: the presenter overrides, the activity's submit handler, the delete menu, the two setFavouriteSelected calls, and the Javadoc and comments that name the old methods. Any other class that implements CommentListView probably needs the same edit. Tests should pin down three things: delete menu item 0 still triggers the delete request, submitting text still sends an add request, and isCollected reads the right collect source in both the favourite and circle cases.